The camera permission helper is written with bare literals where Android has named constants. It compares the permission check result against 0. It passes the camera permission as a raw string, both when it checks and when it requests. It shows its settings toast with a duration of 0. A comment has to explain what the 0 means, and a typo in the raw string would not be caught by the compiler. I want the same behaviour expressed through the platform's own names so the code reads plainly. The same cleanup is happening in the OCR and QR scanner screens.

Right now `hasPermission` returns true when `ContextCompat.checkSelfPermission` equals 0, and a doc comment explains that 0 is `PERMISSION_GRANTED`. `requestCameraPermission` checks and requests the literal "android.permission.CAMERA" twice: once for the pre-check that sets `booleanRef` and logs "popup_cameraAccess_open", and once for the Dexter request. When the listener sends the user to app settings, its toast uses duration 0. Nothing is broken, but each literal depends on the reader knowing its meaning or on a comment, and the string is duplicated.

I'll import `android.Manifest` and `android.content.pm.PackageManager`. The comparison becomes `PackageManager.PERMISSION_GRANTED`, both permission strings become `Manifest.permission.CAMERA`, and the toast duration becomes `Toast.LENGTH_SHORT`. Once the constant names itself, the comment about 0 is redundant, so I'll drop it. All of these are compile-time constants with the same values as the literals, so behaviour is identical. The `booleanRef` logic, the analytics events, the `setAgeLimit(1)` call and the `onSameThread` Dexter flow stay as they are. I'm not pulling the permission string into a local field, because the platform constant already removes the duplication risk.

The sibling screens get the same treatment. OCR toasts and progress bar visibility get named constants, the font styles become `Font.BOLD` and `Font.NORMAL`, and the QR scanner gets the camera selector and toast duration. `setAgeLimit(1)` is left alone because I don't know a named constant for it. A test only needs to confirm that behaviour is unchanged: a granted permission skips the popup event, a denied one sets the flag and logs it, and the permanently-denied path still opens settings and invokes the action with false.